On the home-service detail screen, the share button, the buy button and the doctor entry become active even when the success response fails to parse. This leaves users able to act on a half-loaded page. These controls should only turn on once the details have loaded fully.

Right now, in the code "1" branch, the JSON handling sits in a try block that builds the beans and ends with initData(). The three setEnabled(true) calls on manager.title_more_layout, product_shopping and ll_ixvizo_doctor come after the catch. So when a JSONException is thrown partway through, the exception is printed and the controls are enabled anyway. goodsBean or doctorbean may be missing or incomplete at that point, so share, buy or the doctor tap can act on bad state. The comment beside those calls already says they are meant only for the code "1" branch.

The fix is to move the three calls inside the try, right after initData(). A parse failure then skips them and the controls stay off, just as they do for code "0" and any other code. I'd rather do this than add a "parsed" flag checked after the catch, because the ordering alone gives the same result. I keep the comment and reword it to match. A test should feed a code "1" response with malformed data and check that all three controls stay disabled. It should also check that a well-formed response still enables them.